When the photo viewer has its banner rolling automatically and the viewer is closed, the roll keeps going after the activity is destroyed. The pending roll keeps the banner and the dead activity in memory and keeps advancing the pager. A destroyed viewer should stop rolling at once, and the banner should still pick up its roll again if it is reattached to a window.

CommonBanner drives auto-rolling through mAutoRollRunnable, which is posted on mHandler. Nothing ties that to the view's lifetime. Once the PhotoViewActivity goes through pause, stop and destroy, the posted runnable is probably still queued and reposts itself. That keeps the banner and its activity reachable, and it keeps calling into the pager. Stopping from the activity's onDestroy would work only for this one screen. The banner knows when it leaves its window, so I hook onDetachedFromWindow there. It sets isRunning to false and removes the callbacks from mHandler. For the case where the banner is detached and then attached again, onAttachedToWindow calls start() on the runnable, but only if one was ever created. A banner that never rolled then stays still.

The test opens the viewer on two photos starting at index 0 and calls addStartTimer(1) on banner_photo. It then takes the controller through pause, stop and destroy, and idles the main looper for 1500 ms. The title must still read "1/2". Without the fix, the roll would have moved the pager and the title would change. The test leans on destroy detaching the decor view so that the banner's detach hook runs.